On the picture description screen, paging to a picture whose description slot is empty crashes the screen. One case: a caption containing a comma comes back as more captions than pictures, and the screen is then reopened and paged forward. Paging should show an empty field instead.

When the ViewPager page changes, the page-change handler saves the current EditText into mDescribeArray and then loads the description for the new page. It checks mDescribeArray.length against arg0 and then calls mDescribeArray[arg0].trim(). If that slot was never filled, it is null, and trim() throws. This is probably what happens after a comma-split caption: the array no longer matches the pictures one to one, and some entries are left unset. TextUtils.isEmpty handles null, but the trim() call runs first, so a null entry crashes before isEmpty sees it.

The smallest fix is to add a null check on mDescribeArray[arg0] before trimming, in both the backward and forward branches. A null slot then falls through to setText(""). That matches how blank descriptions are already treated. I am leaving the existing length checks alone. Fixing how captions are split on commas is a separate problem and still needs a look elsewhere. A test should set a caption with a comma, confirm it, reopen the screen, tap the add/next button, and assert that the title reads "2/2" with no crash.